The search, profile and fans fragments call Fragment framework methods through short, unclear names (s2, J, u, p1, k1) instead of the real API names. That makes them hard to read and maintain. They should use the standard Fragment methods throughout, with behaviour unchanged.

In SearchArticleFragment, newInstance puts the query under "str" and hands the bundle over with s2. onViewCreated reads it back through J(). The follow-status callback passes u() to NotifyGuide.showGuide when followStatus is 1. Judging by their call sites, these are setArguments, getArguments and getActivity. I'm switching to those names, the same way the sibling fragments move to setArguments, getArguments, getActivity, onCreate and onDestroy. I'm keeping behaviour identical: same "str" key, same status check, same guide argument. I'm not adding null guards on getArguments or getActivity here, because that would change behaviour.

This only works if BaseListFragment and the other callers agree on the real names. Any overrides that still use short names, like p1 or k1 in other fragments, would silently stop being called. I still need to check the rest of the search package. A test should confirm that the keyword set in newInstance reaches onViewCreated intact, and that a follow status of 1 still shows the guide.